Several fragments, including the packs screen, are hard to read and maintain. They call the host activity, context, string resources and form-request parameters through unclear one-letter names such as h(), o(), c() and a type q.a_2 whose a(...) method adds form fields. Nobody can tell at a glance what these do, and they may not survive a library or framework update. I want these fragments to use the ordinary, named Android Fragment accessors and the standard OkHttp form-body API, with no change in behaviour. The category request, the no-network handling and error reporting should all work as they do now.

Today PacksFragment reaches its host through h(), which it passes to PreferenceHelper, NetworkChecker, the adapter, LinearLayoutManager, Intents and the toast and error helpers. It uses o() only for CommonUtil.showLoading and c(R.string.no_network) for the offline toast. The category request for request id 115 builds its parameters in a q.a_2 object. Entries go in through a(...), namely account_type and cms_id. That object is kept in the params field so sendErrorReport can include it later. The logic is fine. The problem is that none of these names say what they do.

From how they are used, h() is the owning activity, o() is the fragment's context, c(int) resolves a string resource, and q.a_2 is a form body builder. The sibling fragments I am touching in the same pass confirm the pattern. There, Y() and X() behave as onResume() and onPause(), H() is getView(), a(...) on the fragment is onCreateView, and bottomBar.a(pos, true) selects a tab. So I am replacing each unclear call with its real name: getActivity(), getContext(), getString(), and okhttp3.FormBody.Builder with add(). The bottom bar call becomes selectTabAtPosition. I could put thin local helpers around the old names, but that keeps the confusion alive. Calling the framework directly is clearer and matches the other fragments.

I want this to be a rename only. showLoading received o() and every other call received h(), so I keep that split: showLoading gets getContext() and the rest get getActivity(). I am not unifying them, because that would be a behaviour decision hidden inside a rename. onResult checks for a missing activity, dismisses dialogs, then checks again. That ordering stays as it is, and both checks now call getActivity(). The offline branch still toasts when packs is non-empty and otherwise shows noNetworkIcon and dismisses dialogs.

The type change spreads outside this file. ApiTask.configure and CommonUtil.sendErrorReport both receive the params object. Their signatures probably need to take FormBody.Builder now, or they will no longer compile, and I still need to check them. Every other fragment that imports f.q or declares a q.a_2 field needs the same conversion, at least IeltsReportFragment, ResourcesFragment and UpcomingFragment. I also need to check whether anything else, such as adapters or activities, still calls the old short names.

The field is typed as the builder and not a built FormBody. That keeps the current pattern, where the task receives the mutable parameters and the same reference is reused in error reports. Changing that contract is out of scope here.

A test should confirm that the "get" path sends account_type and cms_id with request id 115 to the category URL. It should check that when offline with existing packs, the toast shows the no_network string, and with no packs, the no-network icon appears. It should check that onResult returns early once the fragment is detached. Finally, a JSONException in parsing should still pass the same params object to sendErrorReport.